Screen navigation across the app goes through several overlapping helpers, including a `Navigator` object in two packages, `navigateFromView`, `navigateFromActivity`, `util.navigate`, `RouterHelper` and `otherwiseRouter`. Each has its own argument order and its own way of passing the caller. The settings screen for the love module uses one of these. The whole codebase should settle on one set of Kotlin navigation calls, for plain navigation and for navigation that returns a result, so that call sites read the same everywhere and are easier to maintain.

In SetupLoveActivity, three kinds of click go through `navigation.Navigator`. The stage button and the sex switch call `Navigator.navigateForResult` with the activity, the StageActivity path, `mStartActivityLauncher` and an `Action2` callback. The two record-query entries call `Navigator.navigate`, passing `this`, the WebViewLoveActivity path and a bundle holding a title and a URL. Other screens use different helpers for the same job, so every caller has to learn a new shape.

I'm moving to the `router` package. It offers `navigateTo` as an extension on Context, Fragment and View, plus top-level `navigateForResult` overloads that take a Context or a Fragment. Within the activity, `navigateTo(path, bundle)` resolves against the activity itself as the Context receiver, so the explicit `this` argument goes away. `finish` defaults to false, which keeps the activity open as it is now. `navigateForResult` takes the same caller, path, launcher and callback in the same order, so only the qualifier and the import change. The `Action2` lambdas stay exactly as they are. Keeping the launcher-based result path avoids mixing in a second result mechanism.

Other callers move over in the same sweep: adapters, fragments, the VIP center, login and emoji screens. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm three things. The two web entries still open WebViewLoveActivity with the same title and URL extras. The activity does not finish. The stage result still reaches `onStageResult` and `onSexStageResult`.